Several shared classes have been moved into a common "core" module under com.zenronix.pfsc.core. Among them are the workflow transfer-contract request and response BOs, PayPurchaseOrderInfo and SaleOrderInfoVO. The service implementation that finishes a workflow and transfers contracts still imports them from their old packages, so it no longer compiles. It needs to point at the relocated types so the service builds against the core module again.

This implementation of WorkFlowFinishTransferContractService imports WorkFlowFinishTransferContractReqBO and WorkFlowFinishTransferContractRspBO from com.zenronix.pfsc.api.busi.bo. It imports PayPurchaseOrderInfo from dao.po and SaleOrderInfoVO from dao.vo. Those classes now live under com.zenronix.pfsc.core: the BOs in core.api.bo.busi, the PO in core.dao.po and the VO in core.dao.vo. The old references break the build. The fix is to repoint those four imports. Only some types moved, so I leave the rest alone: the service interface itself, the mappers, PayableDetailPO and the atom services keep their current packages. I won't add compatibility shims or duplicate classes in the old packages, because that would leave two copies of each type to drift apart.

The same relocation touches many sibling classes, such as the atom ContractService and OrderService and several busi and deal implementations. Those get the same import updates. Other callers of these types elsewhere in the project still need a look. There is no behavioural change here, so the real check is that the module compiles and the existing tests for this service still pass.